The project settings accessors are misnamed, and that makes callers hard to read. The value returned as the "project id" is really the client name, and the "project name" is really the project id. Other stored values have vague names too: project key, secondary value and tertiary value. Screens such as time registration have to know about this swap to build their checks. I want the settings read under names that match what they hold, so these checks read correctly. Values users have already saved must keep loading, and behaviour must not change.

In this activity, the launchers for LMRA, the three-state LMRA, OPS and the work report all build an Intent the same way. They attach key_new_project_session, set to !stoppingWork, only when projectSettings.getProjectId() and getProjectName() are both non-null and usesProjectSettings() is true. Going by how the settings are saved and read elsewhere, getProjectId() actually returns the client name and getProjectName() returns the project id. BaseActivity even assigns clientNameValue from getProjectId() and projectId from getProjectName(). So the condition is correct, but only if you already know about the swap.

I'm renaming the accessors to match their meaning: getClientName(), getProjectId(), getProjectLeader(), getProjectDistance() and getProjectShift(). I'm not moving the data to new preference keys, which would be the other way to fix the naming. Instead the store keeps reading the same string resources. The project id stays under projectNameKey and the client name stays under projectIdKey, so installs that already saved settings keep working without a migration. In this file that means each of the four guards becomes getClientName() != null && getProjectId() != null && usesProjectSettings(). It checks the same two stored values as before, so the extra is attached in exactly the same cases. The inline comment still speaks of a project id and name, which roughly still fits.

The same rename has to reach every caller. That includes MainActivity's skip-project-selection check and button visibility, BaseActivity's report fields and readValidatedNumber, clientAndProjectActivity's completeness check, and SettingsStore.saveSettings, whose parameter order becomes project id then client name. Any caller I miss would silently read the wrong field, so I'll search for every use of the old names. A test should save settings with distinct values and check that each getter returns the matching one. It should also check that the new-session extra is attached only when both values are present and project settings are in use.